GameController contains leftover clutter that generates compiler and IDE warnings: local variables that are assigned but never read, and a cast that does nothing. This cleanup should leave behavior exactly as it is, so that real warnings are easier to spot.

In GameController, the block that turns off Sound.hudVisible and fills the list with LayerItem entries declares gap and y, and later sets gap to 11 again. Nothing reads them apart from y = gap, and y itself is never read, because each LayerItem gets literal arguments. The drawing code has a similar case: after setting the clip it declares spacing = 10 and never uses it. progressX wraps an expression in an (int) cast, but panelX, progress.getWidth() and the constants are probably all ints already, so the cast has no effect. I should confirm that panelX is an int, because if it is a long or a float the cast matters and has to stay.

I am deleting these instead of wiring them into the layout, because the values in use today are the literals. Using gap or spacing would change positions. The related classes get the same kind of tidying: redundant null casts, unused locals, and char masks written as 0xffff. Rendering has to stay unchanged, so a check should confirm that the HUD list items and the progress bars draw at the same positions as before.